On the register screens, tapping the eye icon to show the password, or the username screen's default visible state, sets an input type that carries only the visible-password variation and no text class. The field may then not behave as a proper text field. Shown passwords should still get normal visible-password text input.

When the show-password branch of the click handler runs in DkMobileRegisterView, it swaps the icon and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment above that call already says it sets only the variation, without the text class flag. A variation is meant to qualify a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and EditText probably don't treat the field as text. The likely result is a wrong or missing keyboard, or input that doesn't take the visible-password behaviour.

My fix is to OR in TYPE_CLASS_TEXT, giving a complete input type. That is simpler than inventing a helper. DkUserNameRegisterView has the same bare call in two places, its reset path and its toggle, so both get the same fix. That keeps showPwd=true consistent with a real visible text field. The hide branch probably sets a proper class already, but I should check it. A test should assert that after a show toggle, getInputType includes both TYPE_CLASS_TEXT and the visible-password variation.